The comment-list avatar in this adapter goes through a chain of single-letter image-loading calls, o(), a(...) and a(...). Nobody can tell from reading it what the header image is meant to do. It should read as a normal load that clearly does three things: crops the avatar to a circle, shows the ic_head placeholder, and loads into ivHeader. It should match the other adapters being cleaned up the same way.

Today bindItem loads getCreatedUserAvatar() and then calls o(), a(R.mipmap.ic_head) and a(ImageView) on the request. The names are meaningless, and a() is overloaded for both a resource id and a target view. From the sibling adapters, and from MyCommentDetailActivity's GlideApp chain, the same pattern clearly corresponds to circleCrop(), placeholder(ic_head) and into(view). I'll use those readable request-builder names so this adapter reads like the others. I'm not adding anything like a RequestOptions apply here, because this chain never used one, unlike CaseCommentListActivityAdapter.

The behaviour should stay the same. The avatar is still cropped to a circle, ic_head is still shown while loading, and the target is still ivHeader. The raw avatar value is still passed straight to loadImage with no OSSPathUtils conversion, and I'm leaving that as it is. I should probably check that loadImage returns the generated Glide request type, so that circleCrop and placeholder resolve. A quick check would be that a row shows the placeholder and then a circular avatar.